The item long-click handler in RoomSet's list uses the placeholder parameter names arg0 through arg3, so a reader cannot tell which value is the row position. It should use descriptive names that match the other list handlers being cleaned up in the app, without changing behaviour.

In RoomSet, the anonymous OnItemLongClickListener receives (arg0, arg1, arg2, long arg3). It uses arg2 to fetch the row map from mData, reads the "id" entry as a String, parses it with Integer.parseInt and passes the result to OptionDialog. The names say nothing, and only its use as the index into mData hints that arg2 is the position. I am renaming the parameters to parent, view, position and rowId, the same names I am using in the sibling listeners in HomeSecurity, CopyOfHomeSecurity, DailSetting and ChangeRoomName, so the handlers read alike.

This is purely a rename. The lookup becomes mData.get(position), and the String cast, the parse and the call to OptionDialog stay exactly as they are. I am deliberately not switching to rowId for the id, because the adapter's getItemId probably doesn't return the stored switch id; that still needs a look before anyone relies on it. Nothing outside the method refers to these parameter names, so no callers need to change. A test only needs to confirm that long-pressing a row still opens OptionDialog with that row's parsed id.